In the conversation and message managers, the local variable holding the per-request id passed to Meta is named `newClient`. That name suggests a client object rather than an id, which misleads readers. It should be renamed to say what it is, the client request id, consistently everywhere it appears.

In `getConversationList`, `deleteConversation` and `setReadAllMsg`, each call takes `System.nanoTime()` into a local `newClient` and interpolates it into `Meta("RECV", "$newClient")`. In the message manager the same value, as a string, is also assigned to `msg.clientRequestId` in `sendMessage` and `httpSendMsg`. So the value is a request id, and `MessageInfo` already calls it `clientRequestId`. Renaming the local to `clientRequestId` lines the code up with that field and with what Meta receives. That makes it clearer that the id in the message JSON and the id in Meta are the same.

This is a pure rename. The value, how it is built, and what Meta, Srv and StdMsg receive all stay identical. In the conversation manager the local stays a Long and is interpolated as before, so I don't need to change its type to match the message manager. I must rename every use in each function, so no stale `newClient` reference is left behind. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.